Fragments built on BaseFragment cannot use ButterKnife field bindings. Any @Bind fields stay null unless each subclass binds its own views, so every fragment repeats that boilerplate. The base class should bind a fragment's annotated views before initView and initData run.

Right now onCreateView inflates getLayoutResource() into rootView, then calls initView and initData, then returns rootView. Nothing binds annotated fields, so a subclass that declares @Bind views and touches them in initView gets nulls. It would have to call the binder itself, and the call has to come before any use of those views. The natural single place is the base class, immediately after inflation and before initView. Doing it per subclass invites ordering mistakes and duplication. I'll import ButterKnife, call ButterKnife.bind(this, rootView), and update the class doc so it says annotated views are bound before initView and initData.

I'm not adding an unbind in onDestroyView here. Whether that matters depends on the ButterKnife version the project uses, so I still need to check. I also need to check that the dependency and annotation processing are set up in the build. Subclasses that already bind manually will bind twice, which should be harmless but worth cleaning up. A test should confirm that a @Bind field is non-null when initView runs.